The printer services fill their barcode and bitmap rotation lists with bare numbers (1, 257, 258, 259). Nobody can tell which rotations these mean, and they could drift from the UnifiedPOS definitions. The lists should name the standard rotation values without changing what is reported.

Today this service, like its sibling printer services, fills both setStnBarCodeRotationList and setStnBitmapRotationList for the station with the literal array 1, 257, 258, 259. The class implements the UPOS POS printer constants interface, so I can use the named rotation constants PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 directly. They should stand for exactly those four values in that order. Nothing about the supported rotations changes.

I'm using the spec constants rather than a local array or a shared helper. The constant names are what readers and the UPOS docs recognise, and each service already builds these lists the same way in place. The same literal appears in the other services, including m30, m30II, P20, P80II, T88IV and L90LinerFree, so they all get the same edit to stay consistent. A check should confirm the reported rotation lists still contain 1, 257, 258 and 259 in order. That pins the constants to the old values and shows behaviour is unchanged.